The export pane for nodes, and several other client panes, still cast values to String, or to types they already have, when the compiler already knows the type. These casts trigger "unnecessary cast" warnings. They clutter the build output and make real warnings harder to spot. They also suggest to readers that the lookup maps hold untyped values, when they do not. The redundant casts should go, with no change in behaviour. Exported interface tags, parity and flow-control strings must come out exactly as before.

In the node export code, the interface tag is looked up with interfaceToTagMap.get and the result is cast to String. If the result is null, that interface is skipped with continue. For the three serial port kinds, DominionSXRDMSerialPort, DominionSX2SerialPort and DominionKSX2SerialPort, the parity and flow-control labels come from Constants.getAllParityDataBitsMap() and Constants.getAllFlowControlMap(). Each of those results is also cast to String before it is assigned. The same kind of cast appears in the neighbouring panes: iterator results, getText() results, resource strings and user-setting lookups.

These casts are redundant because the maps are probably declared with String values already, which is what makes the compiler flag them. Before I remove them, I still need to check the declared types of interfaceToTagMap and of the two Constants accessors. If either one returns a raw Map or an Object-valued map, dropping the cast will not compile. In that case the right fix is to type the declaration properly, not to keep the cast. I prefer removing the casts to adding @SuppressWarnings, because suppression hides the noise and leaves the misleading code in place.

Behaviour should stay identical. A cast of a String expression to String can never throw, and a null passes through a cast unchanged. So a missing key still yields null, and the interfaceTag == null check still skips that interface. A parity or flow-control value not found in the map still leaves a null label, just as it does today. The null guards on getBaudRate, getParityDataBits and getFlowControl in the SX2 branch stay as they are. I am limiting this to removing casts and not restructuring the surrounding branches, so the change stays easy to review.

The main check is that the project compiles cleanly with fewer warnings. A useful test would export a sample of nodes with interfaces and serial ports of each of the three types, then compare the output against a saved baseline. That would pin down that interface tags, baud rates, parity and flow-control strings are unchanged. It should also cover an interface whose class name has no entry in the tag map, to confirm it is still left out of the export.